Screen tests leak state into each other. Activities launched by one test stay alive and keep listening on the shared event bus after the test ends. Later tests then see stale screens react to their events. For example, a language change recreates every leftover activity. Individual tests currently patch around this ad hoc. Every screen test should start clean without each test class having to remember cleanup. Slow network-driven waits should also get more headroom before timing out.

At present `launch` in ScreenTest builds the activity through create, start and resume, idles the looper, and forgets the controller. The bus lives in `ViewModelStoreHolder.viewModelStore`, which outlives any single test, so screens from earlier tests go on receiving events. AccountJobsTest works around this by keeping its own list of controllers and pausing them in an `@After`. MineJobsTest clears the view model store by hand before its language test. Both fixes are local, so every other test class is still exposed. I'd rather own the cleanup in the base class. `launch` should record each controller. An `@After` in ScreenTest should then take each one through pause, stop and destroy, each wrapped in `runCatching`, because a test may already have finished or destroyed an activity itself. Afterwards it clears the view model store so the next test gets a fresh bus. Pausing alone, as the AccountJobsTest version does, leaves activities alive and subscribed. Destroying them plus clearing the store covers both halves of the problem.

With that in place, the private list and `@After` in AccountJobsTest go away, and its `open` just calls `launch(...).get()`. The manual clear in MineJobsTest also goes. Separately, `await` gives up too soon on slow network round trips, so I'm raising its poll count from 200 to 500. A useful check is that the language test passes when run after other screen tests, with no earlier activity recreating.